In `emitUpdateProfile`, the multipart parts for the profile image and cover image are declared as nullable `var`s set to null and then reassigned straight away. This is noise that makes the function harder to read. Each part should be bound once, as an immutable value, and behaviour should stay the same.

Right now `emitUpdateProfile` declares `imageBody` and `coverImageBody` as `var` of type `MultipartBody.Part?` set to null. A few lines later it assigns each one from `image?.let { ... }` and `coverImage?.let { ... }`. The `?.let` expression already gives null when its file is absent and a form-data part when it is present, so the separate null declaration and the mutability add nothing. I'll turn each into a single `val` initialised from the `let` expression and let Kotlin infer the nullable `MultipartBody.Part?` type.

The form field names "image" and "cover_image" and the request-body building stay exactly as they are, and so does the comment saying those names must match the upload API. That way nothing sent over the wire changes. The null cases still matter, because either file may be absent and only the given ones are sent. The call to `repo` further down probably still takes the two nullable parts unchanged, but I should check it. A test should pin down each combination: both files, only one, and neither. For each it should check that the right number of parts goes out with the right field names.